The splash, settings, sign-up, tag-detail, record and search-habit callbacks implement RxJava's callback interface under an unclear name, rx.c.b_2, instead of its public one. That makes the code hard to read and build against the normal RxJava API. Every callback should use the standard interface name.

SplashVersionCallback forwards each latest-version reply to the activity's handleUpgradeResponse. It casts whatever value it receives to LatestVersionResponse, so a value of any other type fails the cast. It declares itself as rx.c.b_2, and its factory method create also returns that type. The name is unclear. Since this class takes one value and returns nothing, it most likely means RxJava's single-argument action, rx.functions.Action1. I want the class to implement Action1 directly, and create to return Action1, so that subscribe callers see the real type.

I am not adding an adapter or a wrapper. The body, the constructor and the cast all stay as they are; only the import, the implements clause and the factory's return type change. The same swap has to happen in every sibling class: the other Splash callbacks, ErrorAction, and the fragment error actions. I should also search for any remaining references to b_2. A compile check plus a test that create(activity) returns an Action1 which forwards a LatestVersionResponse to handleUpgradeResponse would be enough.